When the update check fails, it logs a warning that the plugin will now disable, but the plugin keeps running. The check also always contacts the live SpigotMC endpoint, so it can't be exercised offline or in tests. The warning should be true, and the update source should be overridable.

Today getVersion runs on an async task and opens a URL built from a hard-coded SpigotMC update address plus resourceId. When anything throws, it logs the "&cThere was an error checking for updates. The plugin will now disable." warning and sets error to true, and nothing else happens. The message promises something the code never does. I want the failure to actually disable the plugin. I can't call disablePlugin from the async thread, so I schedule it back onto the main thread with runTask on this.plugin. Setting error stays as it is.

For testability, the simplest seam is to read the base URL from a system property, simplehelper.updateUrl, and fall back to the Spigot address. Injecting it through the constructor would mean changing Main's call site for nothing. A test can then point the check at a temp directory. The directory should hold a file named after the resource id containing a version string. Main gains the actual getVersion call with the resource id. The tests should pin two things. The console must report "latest" or "available" correctly. A missing file must log the warning, set error, and leave the command reporting that the plug-in is disabled.